The date-parsing tag gets some common feed dates wrong. An RFC 822 date with a two-digit year, such as "Sat, 02 Jan 99 10:00:00 GMT", comes out as a year in the first century. An RFC 3339 timestamp with microseconds, such as ".123456", lands minutes away from the real time. Both forms should parse to the correct instant, and four-digit years and millisecond fractions should keep working.

RFC822_DATE_FORMAT uses "yyyy", so SimpleDateFormat takes a two-digit year literally. If I switch the field to "yy", a year of exactly two digits is resolved against the sliding century window, and a longer run of digits is still taken literally. That one change covers both forms RFC 822 allows, with no second pattern and no retry. A test should check that "99" gives 1999 and that a four-digit year is unchanged.

The fractional-second branches parse with "SSSSSS" and lenient mode. SimpleDateFormat reads every digit of that field as a count of milliseconds, so ".123456" becomes 123456 ms, about two minutes added. The field is not a decimal fraction. Changing the pattern doesn't help, because "S" is always milliseconds. So right before parsing I trim the string, keeping only the first three digits after the dot with a replaceFirst on "(\.\d{3})\d+". A three-digit fraction doesn't match that expression, so it passes through unchanged. The dot only appears in the fraction, so replaceFirst won't touch anything else. I need this in both branches: the UTC one with a literal 'Z' and the one with a numeric offset. Tests should parse a six-digit fraction in each form and expect exactly 123 ms with the seconds intact, plus a three-digit case to confirm it is untouched.